The suspend-lambda classes in the jobs code, such as SyncCoroutine, use an in-house CoroutineScope and Continuation. That keeps them out of the standard kotlinx/kotlin coroutine machinery. They should use the standard types and still compile cleanly with their existing invokeSuspend overrides.

SyncCoroutine extends ContinuationBase and currently imports CoroutineScope from app.dispatch2 and Continuation from a coroutine package. Its invokeSuspend(result: Any?) switches on label, which drives the state machine. The goal is to swap both imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Anything that launches or resumes these lambdas can then pass real scopes and continuations.

Once the standard Continuation is in use, I expect the compiler to report invokeSuspend as an accidental override. A JVM-level method with the same signature probably comes in through the standard continuation hierarchy. I'll confirm that against ContinuationBase. I would rather suppress ACCIDENTAL_OVERRIDE on invokeSuspend than rename the method, because renaming would break the existing state-machine dispatch. RefreshCoroutine and FlushCoroutine need the same import swap and suppression. Java callers such as DragSettleAction also change their parameter types, and other call sites of these constructors still need a look. A test should check that each coroutine still resumes through every label and caseIndex branch when it is driven by a standard Continuation.